The account deletion screen no longer builds against the rest of the account module. The shared base activity, the layout binding, the network helper, the preference helper, the build flags, the Tuya user wrapper and the logger have all been renamed, and this screen still calls their old names. The other account screens are being brought in line, and this one has to follow so the module compiles again. Deleting an account must keep working as it does now: warning text, the request, local cleanup, and the return to the welcome screen.

Today the activity styles the caution text into a view it reaches as deleteAccountContent. It overrides initHeader to set up the header. In deleteAccount it returns early when BuildEnv.isMonkey is set, and otherwise calls RetrofitHelper.destroyUser. On start it calls showLoading. On success it deletes the stored user, hides the loader and logs through LogUtil.logEvent. It then calls LibTuyaUser's deleteAccount, clears the device database and the token, resets DeviceManager, blanks the stored phone, email and country, and navigates to "/main/welcome". On failure it hides the loader, logs and shows the failure toast. Every one of those old names has gone from the shared code, so the file no longer compiles.

The neighbouring screens point to the new names. The sign-up and reset-password screens now override initHeaderInfo and call showLoading3. The sign-out screen checks BuildEnv.sIsMonkey. I'll apply the same renames here: initHeaderInfo, showLoading3 and sIsMonkey. The request becomes RetrofitHelper.deleteAccount, the Tuya call becomes deleteAccount2, and the preference calls become clearToken2 and setCurCountryAbbr2. The binding field becomes delAccountContent, which I need to check against the layout id. I'm not reworking the flow. The order of cleanup steps, the monkey guard and the failure handling all stay as they are. Only the names change.

One rename is more than a rename. I'm replacing LogUtil.logEvent with LogUtil.d for the success and failure messages. I should check whether logEvent did more than write a debug line, because if it did, that record of the deletion is lost. The @Override on initHeaderInfo matters too. If the base method still has a different name or signature, the compiler will reject the override, and that is the check I want rather than a header that silently never gets set up. I also still need to confirm that showLoading3 behaves like the old showLoading for a fresh dialog. The sign-out screen's comment says it sets a default message only when it first creates the dialog, and that message is fine for this screen.

For verification, the module must build. A monkey build must never reach RetrofitHelper.deleteAccount. A test of the success path should confirm that the token, phone, email and country are empty afterwards, that the device data is cleared, and that navigation goes to the welcome route. On failure, the loader must be hidden and the failure toast shown, and no stored state may be touched.